The pull-to-refresh code in the ranking screen, and in several other screens and dialogs, calls the refresh layout through one-letter methods such as e, q, a, h, b and g. Nobody can tell from reading the code whether a call enables refresh, finishes loading or marks the end of the data. The overloads of a make this worse. I want every refresh-layout call to use the layout's descriptive method names so the code reads clearly and is easy to review. Refresh and load-more behaviour must stay exactly as it is today.

In RankingListActivity, stopCountDownTimer turns refresh on, auto-refreshes, and sets up refresh and load-more listeners. loadRanking then finishes the refresh or load-more depending on the result. Every one of these calls goes through a cryptic name. The name a is the worst case: with one Boolean it toggles load-more, and with (Int, Boolean, Boolean) it finishes a load-more. In the same way, b(Int, Boolean) finishes a refresh, h() finishes a load-more with no arguments, q sets the no-more-data flag, and e enables refresh. Anyone reading onFailure next to onError has to decode each call before they can follow the logic.

The fix is to call RefreshLayout through its readable API. That means setEnableRefresh, setNoMoreData, setEnableLoadMore, finishLoadMore and finishRefresh, keeping the same arguments. Probably the readable methods are the real ones on the interface and the short names only resolve to the same members. I still need to check that each short name maps to the method I think it does, overload by overload. This matters most for a with one argument versus three, and for h against g. A wrong mapping would compile and quietly change behaviour. I prefer one consistent rename everywhere over wrapping calls in local helpers, because helpers would add another layer of names to learn.

This is purely a rename, so every argument value stays as it is. That includes the delays of 1000 and 500 and the true and false flags. It also includes the branches in onFailure and onError that call setEnableLoadMore with different values when the list is empty. That mismatch is noted in a comment and belongs in a separate change. The same pattern repeats in GiftReceivedDialog, FriendsFragment, WatchHistoryActivity and further screens, and they should all change together so the codebase ends up with one vocabulary. Other one-letter calls not made on refreshLayout, such as the adapter.c() call in the dialog, still need a look, but they are outside this change.

A test should pin down that the behaviour is the same before and after. A refresh should clear the no-more-data flag and re-enable load-more if it was off. Load-more during an ongoing refresh should finish the load-more and set no-more-data. A success should finish the refresh with a 1000 ms delay. The failure paths should finish both refresh and load-more as unsuccessful.